The Gson model classes for the upload payload, the analyses request and response, and the telemetry events import SerializedName under the alias SerializedName2. The name is unclear and unidiomatic. It forces every reader to check the import to see that it is the standard Gson annotation, and it breaks the plain grep for SerializedName that people use to find JSON keys. I want these models to use the annotation under its own name. Every JSON key and every field must stay exactly as it is, so the wire format does not change.

Right now UploadPayload, along with its nested MetaData and PhoneInfo, imports com.google.gson.annotations.SerializedName as SerializedName2 and annotates every constructor property with it. AnalysesRequest, AnalysesResponse and TelemetryEvent do the same. The annotation type is the same Gson class either way. Gson reads the key strings through reflection, so the alias makes no difference at runtime. It only costs readability and searchability. TelemetryEvent's KDoc even talks about "SerializedName2 strings", which spreads the odd name into the docs.

The fix is to drop the alias and import SerializedName directly, then rename each use. I'm not adding a wrapper annotation or a typealias, because that would only move the indirection somewhere else. The key strings have to come through untouched: "folder:meta_data", "media:tags", "media:meta_data", "phone_info", "version_liveness_sdk", "min_confidence" on confidenceBiometry, and the others. Several property names differ from their keys, so a slip in any string would silently change the payload the backend receives. TelemetryEvent also imports JsonElement and JsonObject under the aliases j_2 and m_2. I'll leave those alone because they aren't part of this request. I'll update the comment in TelemetryEvent so it refers to SerializedName. Before finishing I need to search the whole project for any remaining SerializedName2 uses, including files outside these models, so nothing still depends on the alias.

A good test serializes an UploadPayload with Gson, with MetaData and a partly filled PhoneInfo, and asserts the exact JSON keys, including the colon-containing ones. A round trip of AnalysesResponse from a sample JSON should fill resultsData and resultsMedia. That pins down that the rename kept the format.